Across the app, view lookups still cast the result of findViewById to the widget type, e.g. in ForgetPasswordDialog. These casts are redundant with the current generic lookup API, and the IDE flags them. Clean them up project-wide so the code is less noisy, with no change in behaviour.

In ForgetPasswordDialog, setWidgets fetches the send-email Button with an explicit cast on layout.findViewById, and sendEmail does the same for the EditText from getView().findViewById. The other screens (AgeDialog, ChangePasswordFragment, EditProfileFragment, MainActivity, LoginActivity, ManualScanActivity, AgentActivity) follow the same pattern. findViewById is probably declared generic in the SDK level we compile against. If so, the return type is inferred from the assignment target and the cast adds nothing but clutter and lint warnings.

I drop the casts and keep the declared types, so inference picks the right widget. The runtime check moves from the cast site to the implicit cast at assignment, and a null result is still possible just as before. One place needs care: the inline ((TextView) toolbar.findViewById(...)).setText in LoginActivity has no assignment target to infer from, so that cast has to stay. The change is purely mechanical. The existing screens should still compile and behave exactly as before, and the only check needed is a clean build.